The web page screen keeps the JavaScript bridge attached no matter where the user goes. After following a link from one of our own pages to an outside site, that site can still reach the bridge. Going back or forward through history does not adjust it either. The bridge should be present only while the current page is one of our own hosts, including after back and forward. Several smaller problems also need fixing. A page that starts a payment without an order type crashes the screen. The report snapshot can fail badly or leave a wrong path. Mixed content is allowed without limit.

Today the fragment adds the `AndroidProxy` interface once, while it sets up the WebView, and never touches it again. The URL-opening branch checks the host. For an app host it builds the link with the `lang` query parameter and loads it. For any other URL it just calls `loadUrl(url)`. Either way the interface that was added at setup stays in place. That branch is probably what the WebViewClient's `shouldOverrideUrlLoading` ends up calling, so a tapped link to another site keeps the bridge.

My fix is to keep a reference to the proxy object in a field when it is created. The URL-opening code then adds it before loading an app-host link and removes `AndroidProxy` before loading anything else. I considered gating each bridge method on the current URL inside `JsBridge`. I decided against it because it spreads the check across every method, and it would still leave the object visible to the page. Adding and removing the interface per navigation keeps the rule in one place, and the existing `isAppHost` check already decides which hosts count as ours.

Back and forward are the harder case. They reload a history entry without going through the URL-opening code, so the interface would keep whatever state the previous page left. I'll add a small helper that takes a step count. It reads `copyBackForwardList()`, computes `currentIndex + steps`, and returns early if that index falls outside the list. Otherwise it parses the entry's host, adds the proxy when the host is non-null and passes `isAppHost`, and removes it in every other case. It has to run before `goBack()` or `goForward()` in three places: the back-press callback, `Action.BACK` with -1, and `Action.FORWARD` with 1. Since the interface change takes effect on the next load, calling the helper before navigating is the right order.

Payment has a simpler problem. Both payment paths call `orderType.toInt()`, which throws when the page sends no type. Switching to `toIntOrNull()` passes null in that case, and I expect the payment screens to fall back to their default of 1. I still need to confirm that `DirectPaymentFragment` and the other call accept a nullable value. The report action has its own faults. The output stream leaks if `compress` throws. The catch block evaluates `e.message!!`, which can itself throw. The finally block calls `bitmap.recycle()` on a possibly null drawing cache. And `snapshotPath` is set even when writing failed. I'll wrap the stream in `use`, print the stack trace in the catch, make the finally recycle null-tolerant, and set `snapshotPath` only after a successful write. Separately, `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView's compatibility rules decide what mixed content loads.

Some edge cases matter. The helper must handle a history entry whose URL has no host, which counts as not ours. It also has to tolerate an out-of-range index when the list is short.

For tests, Robolectric's WebView keeps no history of its own, so the test has to push the loaded entries itself. One test should open an app help page, push it, route a link to another site through `shouldOverrideUrlLoading`, and push that entry too. Then it should check that `AndroidProxy` is gone, press back, and confirm that a `JsBridge` is registered again. A second test should call `startPayment` with only `skuId` and `channelCode` and check that `DirectPaymentFragment` appears in the child fragment manager instead of the screen crashing.